The GalvaFenApplication class is harder to read than it should be. The loops that forward lifecycle callbacks to the registered listeners name their loop variable mListener, which looks like a member field even though it is a local. The class-name helper also routes a simple two-way choice through a temporary variable. The code should be tidied so its names and control flow read plainly, with no change to behaviour. This is part of a wider naming cleanup across the SDK.

Today formatClass declares a final rst, assigns it in an if/else depending on whether simpleClassName starts with ".", and then returns it. An early return of DEFAULT_PKG_NAME plus the name, followed by a plain return of simpleClassName, expresses the same two outcomes more directly. The four forwarding methods — attach-base-context, configuration-changed, create and terminate — each return early when mListeners is null or empty and otherwise loop over it. The loop variable is called mListener. In this codebase the "m" prefix marks fields such as mListeners, so a local with that prefix misleads readers. I'll rename it to listener in all four loops and leave the guards and call order untouched.

I'm choosing local renames and a flatter return over bigger restructuring, such as pulling the four loops into one shared dispatch helper. That would change more surface than a readability pass warrants. Nothing about null handling or the empty-list early return changes. The behaviour to hold constant: a name starting with "." gets DEFAULT_PKG_NAME prepended, and any other name comes back unchanged. Each listener still receives each proxy callback once, in list order. A small test over formatClass with and without a leading dot would pin that down, though the method is private, so it may need to be exercised through whatever calls it. The same naming cleanup is going on in the other SDK classes.